The coroutine code keeps shared mutable state in ad-hoc holder types, and these differ from place to place. This file uses ValueHolder with a value field. Other files use ValueRef, StepHolder, FloatHolder, BoolRef, or an unclear type j81 with a field named d. All of these are the same idea: a mutable box that a lambda and the code around it share. Having so many copies makes the code harder to read and makes it hard to pass one holder between classes such as FetchStep and MultiStepTask. I want every one of these places to use the standard Kotlin reference holders instead.

MultiStepTask is one suspend-lambda class that carries eleven bodies, picked by kind. Kind 2 and kind 10 depend on a mutable box. In kind 2, arg1 holds a ValueHolder that the drag loop reads on every pass. The loop returns once the held value is a DragStopped or a DragCancelled. Otherwise it writes the next event back into the box. When the coroutine resumes, holder is cast to a ValueHolder and the received DragEvent is stored in it. In kind 10, data is a ValueHolder whose value may be a TrackedValue, and that value gets a snapshot of session.stateSource. The constructor for kind 2 and the create dispatch also mention ValueHolder by name.

The underlying problem is that the "shared local variable" idea is modelled by several homemade classes. In this file it is ValueHolder. Elsewhere there are ValueRef, StepHolder, FloatHolder, BoolRef and j81, the last with a field called d. These boxes cross class boundaries. FetchStep holds a state box and passes its content to a MultiStepTask handler. FlowCollectLambda creates a box and gives it to FlowCollectorBody. Because the types differ, the code that creates a box and the code that reads it only line up if they happen to pick the same holder class. That is fragile, and it hides what the box is for.

kotlin.jvm.internal.Ref already covers every case. ObjectRef has an element field, and FloatRef and BooleanRef cover the primitive boxes. I will switch to those rather than picking one of the local holders as the canonical type. A local holder would still need its own definition and would still mean nothing to a reader, while Ref's purpose is obvious. In this file I import kotlin.jvm.internal.Ref and replace ValueHolder with Ref.ObjectRef<Any?>. Every .value read or write becomes .element. That covers the constructor parameter, the casts in create for kinds 2 and 10, both the resumed and the fresh path of kind 2, and the read in kind 10. Where only a read happens, a star-projected Ref.ObjectRef<*> is enough.

Behaviour has to stay the same. On resume, the received DragEvent must still be written into holder before the loop checks it again. The loop must still stop on DragStopped or DragCancelled, and it must still store the next value, or null, back into the box. In kind 10, a null element must still skip the snapshot. Switching the generic parameter changes only the unchecked casts. This only works if every producer of these boxes switches in the same change, since a leftover ValueHolder reaching one of these casts would throw ClassCastException at runtime. So whatever constructs the kind-2 and kind-10 arguments still needs a look.

The same replacement runs through the rest of the code. CoroutineBlock kind 12 moves to ObjectRef and kind 27 moves to Ref.FloatRef. FlowCollectLambda builds a Ref.ObjectRef. FetchStep's state becomes an ObjectRef. The Java settings and add-habit screens move from BoolRef and j81 to BooleanRef and ObjectRef, using element instead of d. After that, the old holder classes are probably unused, and I should check whether they can be deleted.

A test should start a kind-2 task with an ObjectRef that holds a DragDelta, resume it with further events, and confirm three things. The callback sees only the deltas, the loop ends on a stop or a cancel, and the element field reflects the last event. A second test should run kind 10 with a TrackedValue in the ref and check that the snapshot gets filled in. It should also check that an empty ref leaves the snapshot alone.